The PictureSelector setup in PictureSelectorConfig hands raw integers to the picker builder. It uses 2 and 1 for the selection mode and 0 for the video recording quality. A reader cannot tell what these numbers mean without opening the library's docs. The values could also silently change meaning if the library renumbers them. The calls should be written against the library's own named configuration values, so the intent (multi-select, single-select, low video quality) is plain in the code. Picker behaviour must stay exactly the same.

Today two picker chains in PictureSelectorConfig pass bare literals. The multi-image chain calls setSelectionMode(2) and setVideoQuality(0). The single-image chain calls setSelectionMode(1). The Chinese comment "多选 or 单选" names both options, so it does not say which one each call is. Nothing else in the code says which integer means single or multiple, or which quality level 0 is. That makes the calls easy to misread and easy to break during an upgrade of the PictureSelector library.

The library ships constant holders for these values: SelectModeConfig, with SINGLE and MULTIPLE, and VideoQuality, with VIDEO_QUALITY_LOW. I import both and pass MULTIPLE where 2 is, SINGLE where 1 is, and VIDEO_QUALITY_LOW where 0 is. I could add clearer comments or local constants in this class. That would duplicate the library's definitions and could drift from them, so I point at the library's own names.

The main risk is getting the mapping wrong. I need to check in the library version the project depends on that MULTIPLE equals 2, SINGLE equals 1 and VIDEO_QUALITY_LOW equals 0. If they do, nothing changes at runtime. Both chains already carry other settings, such as setMaxSelectNum(maxTotal) and setMaxSelectNum(1), and those stay as they are. It is probably worth a look for other places in the project that pass raw ints to these setters, though that is outside this change. This is a pure refactor, so a test would confirm that the multi-image picker still allows several items, the single-image picker still allows one, and video recording quality is unchanged.